In the contact-support branch of MountainViewActionCallback, the local variables have misleading names. The booking-date properties are held in something called a "trajectory property map entry", and the event is a cryptic "cs". Rename them so the code reads clearly, with no change in behaviour.

When kind is 2, the callback casts target to TripCancelResultActivity. It contextualizes AirMixpanelEvent.CONTACT_SUPPORT into a ContextualMixpanelWrapper and fetches activity.itinerary.bookingDateProperties(). It then casts the wrapper to ContextualEventShell, puts those properties into it, and tracks it. After that it opens the other-request screen for the itinerary id and finishes the activity. The logic is fine, but the names hide it. "cs" says nothing, and "trajectoryPropertyMapEntry" is unclear and doesn't match the method it comes from, so a reader has to trace the calls to see what is sent.

I'll rename cs to event and the properties variable to bookingDateProperties, which mirrors the method that produces it. The types, the cast, the call order, tracking before navigation and the finish all stay exactly as they are. Both variables are local, so nothing outside this branch needs to change. No test is needed beyond confirming that the existing tracking still records CONTACT_SUPPORT with the booking-date properties.